The booking test in BookingTest is harder to read than it should be. It spells out fully qualified Android class names inline, and it checks the OTP code length with a boolean assertion. When that check fails, the report only says the condition was false, not what length was seen. The test should read cleanly and give an informative message on failure. Its behaviour should stay exactly the same.

The booking flow test picks a date and checks the start-date field. It then submits the form and waits for the next started activity, which must be OtpCheckActivity1 carrying the mobile number. Finally it checks that the server's last code for the number has six characters. Two spots write out android.widget.TextView and android.content.Intent in full, even though nearby code, such as the already imported View, EditText and Spinner, relies on imports. The last check wraps a length comparison in assertTrue. A failure there gives no expected or actual value, so someone debugging a broken OTP generator learns nothing from the message.

I'll import Intent and TextView and use the short names in the findViewById generic and in the type of the otp variable. I'll swap the assertTrue for assertEquals(6, …length) with the expected value first, so JUnit reports both numbers. Once that is done, assertTrue is probably unused in this file. I need to check the other tests for any remaining use before I drop its import, since an unused import is only noise but dropping one that is still used breaks compilation. Nothing outside the test changes. The test should still pin down the same things: the date text, the OTP activity class, the mobile number extra, event_id equal to 3, and a six-character code.